The email attachment test hands the edit screen a plain file:// URI for the picked file. A real document picker returns the kind of URI the app itself issues, and builds without storage permissions probably cannot read file:// paths. The test should pick attachments the way the app really receives them.

Right now the attachment step in EmailEditActivityTest clicks add_file, checks that an ACTION_GET_CONTENT intent was started, and returns RESULT_OK with Uri.fromFile(file). That only works while the app may read shared storage directly. allowStorage in ServerTestBase is changing to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when the manifest requests them, as the real prompt would. So in a build that does not declare them, a file:// result probably stops being readable, and the test would fail for a reason users never meet.

Rather than give the test extra permissions, I will build the result URI with UriUtil.getFlavorUri(edit, file), the same helper the app uses. It probably yields a content URI from the flavor's provider, which still needs a check. The test must still pin down that the attachment line reads "附件名称：周报.txt" and that sending works. The now-unused android.net.Uri import goes.